The abstract scene base class is called Scene2. The name reads like a second version of something, or like the scene that is literally named "SCENE2", which confuses people reading the gesture handlers. Give it a plain, descriptive name that every scene subclass and caller uses consistently.

SphereScene extends Scene2. Its create method holds the HorizontalDomeScene it builds in a Scene2 local, then reads the view, camera and frustum params from it. The trouble is the name. The gesture handlers already use string keys "SCENE1" and "SCENE2" and locals named scene1 and scene2, so a type also called Scene2 is easily taken for that particular scene instead of the abstract base. I could add a Scene alias or a subclass and keep Scene2 around, but that leaves two names for one thing. A straight rename of the abstract class to Scene is cleaner.

The rename has to reach every extends clause, every import and every declaration. That covers HorizontalDomeScene's clone return type, AnimatedScene, TimerScene, the renderer's onTouch, PinchZoomGesture, TiltGesture, FlingSceneHandler and the controller test. The class file moves as well. Behaviour should not change at all, so the test needs no new assertions. It only needs to compile against Scene and keep passing its existing scene-switch checks.